The chapter reader loads its page by passing a hard-coded detail-html address straight to the WebView. The initial load, the previous-chapter button and the next-chapter button all do this. Every other request in the app goes through the shared HTTP helper's way of forming API addresses. The reader should follow the same path, so that chapter pages always come from whatever API base the app is configured to use.

Right now BookChapterContentActivity builds the detail-html URL from chapter_id and the screen width. The chapter navigation handlers also append a timestamp to that URL. Each of the three places then hands the string directly to webView.loadUrl and calls reload. These are onLoadData and the two handlers that switch to a neighbouring chapter. The rest of the app, including the new BookDetailActivity, imports HttpClientHelper for its network work. So this screen is probably the odd one out, bypassing whatever that helper does to API addresses.

I'll wrap each URL in HttpClientHelper.apiUrl instead of rewriting the string literals. That keeps the query building, with chapter_id, width and the t timestamp, exactly as it is, and leaves address resolution to one place. The reload calls and the neighbour refetch logic stay as they are. I still need to confirm that apiUrl keeps the query string intact, including the t parameter that keeps consecutive chapter URLs distinct. I also need to check that it copes with an already-absolute address. A test should check that all three paths load the address apiUrl returns, with the original parameters still present.